File transfers fail in a few ways. Sharing a downloaded record crashes with a NumberFormatException when its stored CRC is missing or does not fit in an int, though such CRCs are valid and need to go through. The per-task status map is read and written from more than one thread, so status lookups can be wrong or the map can be corrupted. The upload loop can also mark a transfer as in progress only after the server has already been told about it. Transfers should start, report status and share reliably.

When a download is shared, the record's CRC goes through String.valueOf and then Integer.valueOf before reaching setFileCrc. A null CRC turns into the text "null", and any value outside int range cannot be parsed, so both cases throw. CRC32 values are unsigned 32-bit numbers kept in a Long, so values above the int maximum are normal. I want the low 32 bits cast straight to an int, which gives the same bit pattern the receiver expects, and I want null to map to 0 instead of crashing. A test should cover a null CRC, a CRC above Integer.MAX_VALUE (its wrapped negative int should be kept), and an ordinary small value.

mapStatus is a plain HashMap. UploadFileThread writes to it while other code probably reads it, for example event handlers reacting to UpLoadSatusEvent. I plan to make it a ConcurrentHashMap rather than wrap every access in synchronized, because access is mostly single puts and gets and callers can keep iterating while it changes. The status map that AppService builds at startup from TransferRecordDaoUtil should become a ConcurrentHashMap too. It is probably handed over to become this map, and the two should match. One edge case matters: ConcurrentHashMap rejects null keys and values. Every put of a taskId or TransferStatus therefore still needs checking, to confirm none can be null.

In the upload loop, sendFileOrder runs before isTransfer is set to true. If the server's reply is handled on another thread and clears isTransfer, that can happen before the flag is set, which leaves the loop stuck thinking a transfer is still running. Setting isTransfer before sending closes that gap. I still need to look at where isTransfer is reset.